Across the app, Android framework calls pass bare numbers where named constants exist: toast durations, intent flags, window features, permission results and SDK levels. Readers need comments to decode them. The calls should say what they mean, with no change in behaviour.

In P_VideoActivity's save handler, both toasts pass a literal 1 as the duration. One is the error toast in the IOException branch, which returns early. The other is the success toast built from the external storage directory and the app name. A comment explains that 1 means Toast.LENGTH_LONG, but only on one of the two calls. Swapping in Toast.LENGTH_LONG makes that comment unnecessary, so I drop it. Toast is already imported here, so no import changes. The control flow stays as it is: the early return on failure and the message text are untouched.

The same cleanup has to happen elsewhere. P_PicActivity, ExitAdapter and P_MyApplication get LENGTH_LONG. QuotesAdapter's 0 becomes LENGTH_SHORT. The intent flags, the window feature, PERMISSION_GRANTED and SDK 23 also get their names, with imports added where needed. Because each constant has the same value as the literal it replaces, there is nothing new for a test to pin down. Compiling and checking that a failed save still shows the error toast for the long duration is enough.